The NavHostController for the location screen is passed through the activity, scaffold content, top bar and form content under the name "formState". That name suggests form field state, not navigation. Readers misjudge what it is. It should be named for what it is, with no change in behaviour.

Today LocationFormContent takes a NavHostController as formState. It keys the remembered LocationNavBuilder on it, passes it into the builder, and hands it to NavHost with start destination "form". The same value is created in LocationActivity via rememberNavController. It drives navigate("search") there, and LocationScaffold uses it to read the current back stack entry and pop back from search. Nothing about it is form state, and the name sits awkwardly next to scaffoldState, which really is a MutableState<TextFieldValue>.

I'm renaming it to navController, the conventional Compose name that NavHost's own parameter already uses. It is a pure rename, so it has to land together in LocationActivity, LocationScaffoldContent, LocationScaffold and this class. Positional call sites keep working, but any named-argument callers would break, so I should search for other uses. The remember keys and NavHost wiring keep the same values, so behaviour is unchanged. No new test is needed beyond the build and existing navigation tests still passing.